Our hand-written Apollo adapters reach the built-in string adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo 3 API we build against expects these adapters to be referenced as top-level declarations in `com.apollographql.apollo3.api`. All the adapters need to reference them that way so they keep compiling and behave the same when reading and writing JSON.

Right now StringPairAdapter5 imports `com.apollographql.apollo3.api.Adapters`. It reads `__typename` through `Adapters.StringAdapter` and `fullHandle` through `Adapters.NullableStringAdapter`, and writes both back with the same pair. Many sibling adapters do the same. Some use the import. Others spell out the full `com.apollographql.apollo3.api.Adapters...` path inline, for example LabelAdapter, ItemAdapter6 and DetailAdapter3. The fix is mechanical and leaves behaviour alone. I drop the `Adapters` import and instead import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, then call them unqualified. Where a file already uses fully qualified names inline, I only remove the `Adapters.` segment and leave the import block untouched.

I considered a local alias object or a typealias to bridge the two forms. I rejected it because it keeps the old shape alive and spreads indirection across every adapter. Nullability has to stay exactly as it is: `typename` keeps the non-null adapter and `fullHandle` the nullable one. I'll probably grep the whole project for any leftover `Adapters.` references, since more files likely need the same edit. A round-trip test through fromJson/toJson, including a null `fullHandle`, should show the output is unchanged.